The boolean parameters of PromptDialog's setCancelable, setTouchOutsideCancelable, and the nested class's setCancelable are named "bol". That name says nothing about meaning, and it shows up in IDE hints and generated docs. Callers should see a descriptive name instead, with behavior left unchanged.

Three setters take a boolean called "bol": setCancelable on PromptDialog, setCancelable on the nested class, and setTouchOutsideCancelable. The two setCancelable methods pass the value straight to dialog.setCancelable. setTouchOutsideCancelable stores it in canceledOnTouchOutside, and its comment says this only affects the root-click hide, not the window's own outside-touch setting. The name "bol" only repeats the type, so a caller reading a signature or parameter hint learns nothing.

I'll rename the parameter to "cancelable" in all three methods, matching what each one controls. I considered "canceledOnTouchOutside" for the touch setter to mirror the field, but one consistent name across the three is clearer, and the comment already explains the narrower scope. Java call sites don't depend on parameter names, so nothing else should need to change. Behavior is identical, and no test needs to change.